Signing in currently stores the account's password in shared preferences next to the username. The app should remember only the username. Any password already stored by earlier versions should be cleared on the next save, so that a plain-text password no longer stays on the device.

Right now `SPUtils.saveAccountInfo` writes both `USERNAME` and `PASSWORD` into the `ACCOUNT_INFO` preferences, which means the raw password stays on disk. Skipping the write altogether would not remove a value that is already there. I'll keep the username write and call `editor.remove(PASSWORD)`, which also wipes a password left over from an older install.

I'll keep the method signature so existing callers still compile, even though the password argument becomes unused. The doc comment should say this so nobody expects the password back. Any code that reads the saved password through `getAccountInfo`, for example to prefill a login field, will now get null and needs checking. The test calls `saveAccountInfo` with a username and a password, then asserts that `getAccountInfo` returns the username under `USERNAME` and null under `PASSWORD`.